The women's series screen misbehaves in several ways. If the fragment is closed before the series request returns, the response or error handling can crash. A malformed response leaves a blank screen with no message. A response without the expected data shows nothing instead of the usual "no data" view. Network failures are often reported as a generic error rather than "no internet connection". Reopening the screen can duplicate list entries, and every load builds a new network queue. The screen should handle all of these cleanly and show the right message.

Right now `getData` in `WomenFragment` sends a `StringRequest` for the series list and then creates a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. The success listener touches views and `getActivity()` without checking that the fragment is still attached. Any `JSONException` falls into an empty catch, so the progress bar may already be hidden and nothing else appears. The error listener decides whether the failure is a network problem by inspecting `error.getCause().getCause()`, and then calls `getString(...)`, which needs an attached fragment.

The crash paths are mostly lifecycle related. A Volley callback can arrive after the user has left the screen. Then `getActivity()` is null, and the later `getActivity().getResources()` calls fail. So the first thing `onResponse` should do is return early when `getActivity()` is null. In the error path I replace `getString(R.string.no_internet_connection)` with `tvMessage.setText(R.string.no_internet_connection)`, so the TextView resolves the resource itself. The cause check is also wrong. Volley puts the transport exception directly in `getCause()`, and when there is no cause, chaining `.getCause()` onto null throws. Testing `error.getCause() instanceof IOException` is null-safe, and it matches where the failure actually lives. The extra `ConnectException`, `SocketTimeoutException` and `UnknownHostException` tests are redundant because those are IOException subclasses, but they do no harm. I keep them and update the comment to say so.

For the queue, I could simply keep creating one per call, but each one starts its own dispatcher threads and holds the activity. A static field, created lazily from `getApplicationContext()`, gives one shared queue that does not leak the activity. That is the usual Volley pattern. The field is static, so it outlives the fragment instance. That is intended, and binding it to the application context is what makes that acceptable.

On the parse side, the empty catch should show the same "Something went wrong" text used in the error listener, so a malformed response gives the user feedback. The `if` that guards the main parse currently has no else, so when its check fails the screen stays empty. I add an else that hides `lout_main`, shows `loutNoData`, and sets `tvNoData` to `no_data_available`. That code runs after the null-activity return, so `getActivity()` is non-null there. The loop that fills the child list uses `selectedpos` against `categories1`. If `selectedpos` is left over from an earlier selection and the new category list is shorter, indexing would go out of range. So the `array.length()>0` condition also requires `selectedpos < categories1.size()`.

Duplication comes from `onCreateView` rebuilding `categories` and `categories1` but never resetting `browseSeriesChildArrayList`, which the response appends to. Clearing it alongside the other two before `getData` runs fixes that. I should still check whether anything else holds a reference to that list and expects it to survive.

Tests should pin down several cases. Delivering a response after detach must not crash. A malformed JSON body must show the error message. A response that fails the main check must show the no-data layout. An error whose cause is an `IOException` must show the no-internet text, and an error with a null cause must show the generic text without throwing. Loading the screen twice must not duplicate child entries. A stale `selectedpos` larger than the category count must be tolerated.